The package list adapter still builds its sections on the older group indexer and group info types and their method names, while the rest of the UI code has moved to the current section indexer API. The adapter is out of step and probably no longer compiles against the project. It should use the current indexer types and calls while behaving exactly as before. That means the same section order (installed and upgradable first, then uninstalled), the same counts, titles and summaries, the same pinned header, and the same placeholder section before data arrives.

The adapter keeps a `GroupIndexer` field built from `GroupInfo` entries. In the constructor it sets up a placeholder indexer with one default group that counts one item, so section lookups have something to answer before `setData` runs. `setData` then makes a fresh indexer. It adds an installed group sized by installed plus upgradable entries, but only if either list has entries. It adds an uninstalled group only if that list is non-empty, and then calls `build()`. Elsewhere the adapter reads `getGroupTitle`, `getGroupSummary` and `getGroupCounts` to draw the inline section title, the pinned header and the counted title string.

The need is a naming mismatch. The section indexer in the ui package now goes by `SectionGroupIndexer`, with `SectionGroup` for each entry. Its methods are `addSection`, `buildIndex`, `getTitle`, `getSummary` and `getCounts`. Other files are being brought in line with renamed APIs in the same way, so this adapter just has to follow. I plan a straight one-to-one swap of imports, field type, constructors and calls. I don't want to touch the grouping logic. Rewriting the adapter onto a plain `SectionIndexer` or putting the group bookkeeping inline would be a bigger change, and nothing asks for one.

Because it is a rename, each call has to map to the method that returns the same value. `getTitle(section)` feeds the start of `getSectionTitle`. `getCounts()[section]` gives the app count in the " (NApps/size)" suffix. `getSummary(section)` goes into the summary slot in `getView` and into the pinned header. If I swapped title and summary by mistake, the inline header and the pinned header would quietly disagree, so I will check both call sites against each other. `getPositionForSection` keeps its name, and so does the `SectionIndexer` contract the adapter implements.

The edge cases stay as they are. With no installed or upgradable entries, section 0 is the uninstalled group. With everything empty, no sections are added before `buildIndex`. Whatever the indexer does then was its behavior before too, but I should look at how the renamed class handles zero sections. The placeholder still needs the array-taking constructor, with a single default `SectionGroup` and a count of 1. I also need to confirm that the no-argument `SectionGroup` constructor and the two-string (title, summary) constructor exist with the same argument order.

Beyond this file, anything else that still refers to `GroupIndexer` or `GroupInfo` needs a look. Other adapters or fragments may use the same grouping. I will search the project so nothing is left pointing at the old names. The resource IDs used for the pinned header and the selection map keyed by package name are not affected.

A test should pin down several things. It should fix the section order after `setData` with all three lists non-empty. It should check that the first section's count equals installed plus upgradable, and the second equals uninstalled. It should check that `getPositionForSection` for the second section equals the size of the first group. It should check the exact counted title string, meaning the title followed by " (", the count, "Apps/", the formatted size and ")". It should cover the case with only uninstalled entries, where section 0 is the uninstalled group, and that lookups on a freshly built adapter before `setData` answer from the single placeholder section.